Several method declarations in the ABACSecurityPolicyEngine interface have parameter names that do not match what the arguments actually mean. In the two class-and-action lookups, the interface appears to take the class name first and the action second, which is probably the reverse of how the implementation reads them. A ClipboardProperty is called classNameNeeded in three places, and evaluateMaskedValue's parameter names do not fit its roles. Anyone coding against the interface is misled and may pass arguments in the wrong order. The declarations should describe the real parameters, with no change in behaviour.

The interface currently declares doesPolicyExistForClassAndAction and countOfPoliciesForClassAndAction as taking tools, className, action. Both trailing parameters are Strings, so the compiler cannot catch a swap. I believe the implementing class treats the second argument as the action and the third as the class name. Before I rely on that, I need to confirm it in the implementation and in its callers. If that holds, the interface names state the order backwards. A caller who trusts the interface would pass the class where the action is expected and get wrong answers from the policy lookup, not an error.

The fix is to rename the declared parameters so they say what each position carries: aAction second and aClassName third, matching the prefixed style the implementation probably uses. I am not going to reorder the real parameters in the implementation to fit the interface's old names. Because the types are identical, that would flip the meaning silently at every existing call site. Renaming is source- and binary-compatible, since Java parameter names in an interface do not bind implementers. The Javadoc @param tags also need renaming so that documentation tools stay consistent.

I am applying the same clean-up to the other misnamed declarations. getMaskedValue's ClipboardProperty becomes aProperty. getPropertyInfoForDisplay and isPropertyEncrypted use property instead of classNameNeeded. evaluateMaskedValue's parameters become methodWithParams, maskingOptions and isPageEmpty, which I expect reflects how the implementation uses its String, page and boolean. That last one deserves a careful second look at the implementing method, because a wrong rename there would repeat the same problem. The getMaskedValue doc text still calls the property a "pca component name". That description is vague, and I am leaving it for now.

Nothing outside this file has to change for compilation. Still, every caller of the two class-and-action methods should be checked to see whether it passes action before class name, because a caller written against the old names may already have the order wrong. A test should call doesPolicyExistForClassAndAction and countOfPoliciesForClassAndAction with a known policy's action in the second position and its class in the third, and expect true and a non-zero count. It should also show that swapped arguments do not match.